The update test waits for the news list to have any child view, then asserts that no update dialog was shown. The list apparently now renders a footer row on its own, so the wait ends before the news and version-check requests have answered. That lets the assertion pass too early and check nothing useful. The test should wait until real news rows are there.

Right now the test casts the news page's recycler_view to a plain ViewGroup and waits for getChildCount() to be above zero. Its comment says both requests have answered once the list shows. That stops holding once the news adapter puts up a footer row before any data arrives. A footer alone satisfies the wait, so the check that no MyDialog appeared can run before the version-check response is handled. It is a race that can hide a wrongly shown update dialog.

I'll cast to the support RecyclerView and wait on the adapter instead: getAdapter().getItemCount() > 1, meaning at least one row besides the footer. Counting adapter items does not depend on layout or on which view comes first. This probably assumes there is exactly one footer item. WelcomeTest has the same early-exit problem. There I'll tighten the wait so the first child must contain tv_title, since that test then reads the title text.